The notification-bar setting lets users turn the app's persistent notification off and on. Turning it off should stop the background service and keep it stopped. Turning it back on should start the service again. Nothing checks this today. A regression could leave the service running after the user switches it off, or never bring it back, and no test would catch it. I want a test that drives the real settings screen the way a user does, by tapping the switch, and confirms that the service stops and then starts again.

The existing tests in MainServiceTest cover the service's notification content. For example, posting a NotificationUpdate on the EventBus changes the notification title to the connected string. Nothing exercises NotificationBarActivity, where the user flips the switch that controls the service. This behaviour is user-facing, so the test goes next to the other MainService tests rather than in a separate file.

I want to drive the real activity through Robolectric's buildActivity(...).setup() and read its switchBtn. The test is in a different package from the activity, so switchBtn probably has to be reachable from the test. That still needs a look. I send real ACTION_DOWN and ACTION_UP MotionEvents and then idle the main looper, instead of calling setChecked or performClick. A tap goes through the same touch and click path a user triggers, so any listener or guard on that path runs as it does on a device. A small static tap helper keeps both taps short. To watch the service I use ShadowApplication's getNextStoppedService and getNextStartedService. I clear the started-services queue first, because the application or activity setup may already have started MainService, and that would confuse the later assertions.

The main edge case is that the switch apparently ignores a second tap within 400 ms. If the two taps come back to back, the second one is dropped and the restart never happens. I put a real 500 ms Thread.sleep between them. The guard probably reads wall-clock time rather than Robolectric's paused SystemClock, so advancing the looper likely would not clear it. I should confirm how the guard measures time. The other edge case is "off for good": after the first tap, no start request may follow the stop, so I check that the started queue is empty at that point.

The test should pin down these points. The switch starts checked. One tap unchecks it and sends a stop for MainService by class name, and nothing restarts the service. After a pause, a second tap sends a start for MainService. The only other changes are the new imports: assertFalse, assertNull, SystemClock, MotionEvent, View, NotificationBarActivity and ShadowApplication.